The cart request model uses generic names that hide what it does. postStringParams actually deletes a cart item and postObjectParams updates the cart selection, while the presenter callbacks onStringLoaded and onUpdateLoaded don't say which result they carry. This makes the code easy to misuse and hard to read. The methods and callbacks should be named after the cart operations they perform.

In TextRequestModel, postStringParams calls ApiService.deleteCartItem and hands the body to presenter.onStringLoaded. postObjectParams calls updateCartSelection and hands the body to presenter.onUpdateLoaded. The Javadoc has to explain which callback belongs to which endpoint, and that is a sign the names carry no meaning. Both requests share the same ObjModeBean<String> response type and differ only in the map's value type, so it is easy to wire the wrong one. I'll rename the model methods to deleteCartItem and updateCartSelection, matching the ApiService calls they wrap. The presenter callbacks become onCartItemDeleted and onSelectionUpdated. I'll also update the doc comments.

This is a pure rename. Behaviour stays the same: the same endpoints, the same null check on presenter, and the same routing to view.showStringResult and showUpdateResult. TextPresenter has to change at the same time, both in the callback definitions and in submitParams and submitObjectParams. Other callers of these model or presenter methods probably exist and need a search. The same naming cleanup fits the address, payment and invite request classes, so I'll apply it there too. A test should check that a delete response reaches showStringResult and that a selection response reaches showUpdateResult.